The click handler in IntentClickHandler sets the new-task flag as a bare number, 268435456, which readers cannot check. Its catch block builds a log string and then discards it. The code should say what it means and carry no dead statements. The click behaviour itself should not change.

Today onResult builds a VIEW intent for the url and adds the flag 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from the app context rather than from an activity. On failure, the catch block creates a StringBuilder with "handleClick noah error " plus the exception message, never uses it, and falls back to BrowserOpener with fallbackUrl when that is non-empty, otherwise with url. I'll use the named constant, since its value is the same, and drop the unused builder. I'll keep the catch, renaming its variable to t.

I'm not adding real logging here. The pool code is also losing its throwaway message strings, so silent fallback matches the direction elsewhere. The market:// branch and the fallback choice stay as they are. A test could assert that the intent carries FLAG_ACTIVITY_NEW_TASK. It could also check that when startActivity throws, BrowserOpener gets fallbackUrl, or url when fallbackUrl is empty.